After a hard update, the live events list can end up with no tracked initialization job even though a fresh load is running. That lets a duplicate load start, or stops the running one from being cancelled later. The same risk exists for the settings subscription. Completion of an old job must never wipe out the reference to its replacement.

The guard in the initialization path returns early only while initializationJob is active. Its comment claims hardUpdate gets past the guard only after the cancelled job completes and invokeOnCompletion clears the field. That is not how coroutine cancellation works. A cancelled job stops being active right away, so a new load can launch and be stored in initializationJob while the old one is still finishing. When the old job does complete, its unconditional handler sets the field to null and clears the reference to the new job. After that, the next call can start a second concurrent load, and later cancellation misses the running one. settingsUpdaterJob has the same pattern.

The fix is to clear the field in the completion handler only when it still points to the job that completed, checked by identity with ===. I prefer this to waiting for the cancelled job with join, because join would make the update path suspend. I also correct the comment to say that a cancelled job passes the guard at once. A test should cancel a job, start a replacement before the old one finishes, let the old one complete, and then assert that the field still holds the replacement.